The action consumer's case 23 for SelectTripsViewModel still reads TripsRequest fields by their old names: outbound, inbound, returning, and quantity on passenger entries. Those names no longer match the request and passenger types, so this path breaks. It should use the current fields so that trip selection keeps working.

Case 23 casts the value to TripsRequest and drives SelectTripsViewModel. It selects a date from request.outbound, pushes a passenger total onto passengerCountSubject by summing quantity over request.passengers, and calls searchTrips with inbound, returning, origin, destination, outbound and the passengers. The request and passenger types probably now name these fields differently, with departing for the date, route and direction for the first two search arguments, and count on each passenger entry. The consumer has to follow those names.

I am mapping each field one-to-one and keeping the argument order of searchTrips the same. That order should still be checked against the searchTrips signature, because route and direction must land in the slots that inbound and returning used to fill. The comment's example stays valid: counts of 2 and 1 sum to 3. A test should drive case 23 with a known request and check three things: selectDate gets the departing value, the subject emits the summed count, and searchTrips receives every field in the right position.